On the speciality screen, coming back to the fragment (for example after navigating away and returning) can show duplicated speciality chips, or chips rendered more than once when specialities load. The chip list should always appear exactly once, whether it comes from the network or from the cache.

Right now, when `SpecialitiesDomainModel.specialities` is null, the fragment calls `loadSpecialities` and observes `viewModel.state` with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is registered. Each one calls `renderResource` on the current binding, and the chips get built several times. I'll observe with `viewLifecycleOwner` so the observer dies with the view. I'll also clear any observers on that owner before adding the new one, so a second pass through this code on the same view doesn't stack them. When the cached list is used, chips are added straight into `specialityChipGroup`.

The group may already hold chips from an earlier pass, so I'll call `removeAllViews()` before building. An empty cached list then leaves the group empty and still doesn't trigger a reload. I still need to check whether `renderResource` clears the group itself on success. A test should recreate the view or re-enter the fragment and assert that the chip count equals the list size, for both the loaded path and the cached path.